LongToRoleValue cannot return the converted role-value string. It takes a plain String, wraps it in a fresh object, and hands that to the native call, so only the status code reaches the caller. Callers need the converted string back, and the logs should show it.

Today LongToRoleValue(long, String) builds both a new WLong and a new WString from its inputs and passes them to SPDB_LongToRoleValue. Whatever the native side writes into that WString is thrown away, and the existing comment says as much. The parameter is named and documented as an input, but the operation produces a role value from a long, so it should be an output. My fix is to take a caller-supplied WString and pass it straight through. The native call then fills it in place, the same way other out-parameters use wrapper types. Keeping String and returning the value some other way would not match the status-code convention the interface uses.

The SPDBInterface declaration must change to WString too. Every caller then has to allocate a WString and read it afterwards, and those call sites still need a look. Logging changes as well: logCall gets only lValue_in, and logCallResult records the populated szRoleValue_out next to ret. A test should check that the caller's WString holds the converted value after the call, and that the status code is still returned unchanged.